In the subjects screen with a long list, choosing a subject does not stick. After I pick a subject and scroll the list away and back, the first subject takes the selection again and its teachers load in place of mine. Recycled rows can also keep a highlight that belongs to another subject. The subject I chose should stay chosen, and stay the only highlighted row, however far I scroll.

Today `SubjectAdapter.onBindViewHolder` treats position 0 as special every time it is bound. It paints that row in `col` with `sefid` text, starts loading its teachers and points `selectedSubjectView` at it. That is fine on first display. But RecyclerView rebinds row 0 whenever it scrolls back into view, so it takes back the selection and overrides whatever the click handler chose. Other positions never touch their colours at all, so a recycled holder keeps whatever colour it last had.

I'll make the automatic pick of row 0 apply only while `sectionId` is still null, meaning nothing has been chosen yet. Any other bound row is then painted from its data: highlighted and set as `selectedSubjectView` when its "id" matches `sectionId`, and reset to a `sefid` background with `tire0` text otherwise. Deriving the look from `sectionId` is better than remembering a selected position or view, because holders are reused. That assumes the click handler probably keeps `sectionId` in step with the tapped row's id, which still needs a check. Non-zero rows now read "id" too, so a row missing it would throw where it didn't before; the existing catch is worth a look. A test should add enough subjects to force recycling, tap row 1, scroll back to 0, and assert that `sectionName` is still row 1's title and only that row has `sefid` text.